When the Rad3 discount calculation fails, the error is only printed to the console. The caller carries on as though nothing went wrong and the customer silently gets no rule-based discounts. The failure should reach the caller as a loyalty error so it can be handled or reported.

At present `calculateDiscountWithRad3` wraps its Rad3 work in a try/catch that catches any `Exception`, prints the stack trace and falls through. After the catch, `locRabatyZReguly` is checked for null and for a non-empty rabat list. So a failure probably just leaves it empty or null, and the method returns an empty `locUsedRules` as if there were simply no discounts. The caller cannot tell a real "no discount" from a broken call.

I want to rethrow inside the catch as `ELoyaltyException`, carrying `e.getMessage()`, and add it to the method's throws clause. That keeps the error in the loyalty exception type callers already handle. I keep `printStackTrace` for diagnostics. The message can be null for some exceptions, which is acceptable. The early return when `getItemsCount()` is 0 stays as it is. Every caller now has to handle or declare `ELoyaltyException`, so those call sites need a look. A test should check that a Rad3 failure throws `ELoyaltyException` instead of returning an empty list.